The last parameter of TipsDialog.create is named `flag`, which gives callers no idea what it controls without reading the Javadoc. Give it a name that says plainly whether tapping outside the dialog or pressing back dismisses it. Behaviour must stay exactly the same.

Right now TipsDialog.create takes a boolean called `flag` and passes it straight to AlertDialog.Builder's setCancelable. The only hint about its meaning is the Javadoc line, which says it decides whether a tap beside the dialog or the back key closes it. At any call site it shows up as a bare true or false, and `flag` tells a reader nothing. I am renaming it to `cancelable`, since that matches the builder method it feeds. I am not swapping the boolean for an enum or a builder-style setter, because that would change the signature and force every caller to change.

Java parameter names are not part of the method signature, so no caller has to change. The Javadoc @param tag has to be updated along with the name, or it will point at a parameter that no longer exists. Nothing about behaviour changes, so there is no new test to write. If the existing callers still compile and the dialog still dismisses the same way, that is enough.